Across the app, view lookups are still written in the old style: each `findViewById` result gets an explicit cast to `TextView`, `ProgressBar`, `Button`, `ImageView` and the like. The IDE and lint flag these as redundant casts, which adds noise to the code and hides real warnings. I want those redundant casts gone in the update dialog and in the other screens, adapters and custom views that look up child views. Behaviour must not change. The goal is cleaner code that reads in the current idiom and produces fewer warnings.

In the dialog, the progress bar, title, message and the three buttons are each fetched with `getContentView().findViewById(...)` and then cast by hand to `ProgressBar` or `TextView`. That cast is probably a leftover from older SDKs, where `findViewById` returned a plain `View`. With a compile SDK of 26 or newer the method is generic and infers its type from the assignment target, so the cast adds nothing. I should confirm the project's compile SDK before relying on that inference. Each target here is a typed local or field (`progressBar`, `secondButton`, `TextView v`), so inference works directly.

The fix is to delete the cast and keep the call and assignment as they are. One alternative is view binding or a butterknife-style helper. That would be a much larger change, and this task is a lint cleanup only. I am also leaving alone calls whose result is used inline, such as `findViewById(R.id.pop_line1).setVisibility(...)`. Those never had a cast and need no typed result. The same edit applies to the overlay, the marker view, the pull-list header and footer, and the adapters. Where a result goes to a `View` field, as with `mProgress`, nothing changes.

Edge cases are few. Removing a cast does not remove the runtime check. The compiler still inserts the cast at the call site, so a layout whose id points to the wrong widget type still fails with `ClassCastException`, at the assignment as before. Null handling stays as it was, because a missing id still returns null. A cast is still needed wherever the result is passed straight into an overloaded method or used in an expression with no target type, because inference has nothing to go on there. I should also check the remaining files for these cases. No new tests are needed, since the checks that matter are that the build compiles cleanly and that lint stops reporting redundant casts.